The bus-location panel crashes when its data is incomplete. It fails if the last-bus time is missing entirely rather than empty, and it fails if no line is selected yet. When a direction switch is refused, the up/down buttons also show the wrong state: down always ends up checked, even if the user asked for up. The panel should tolerate missing data, and after a refused switch the buttons should reflect the direction that is actually on screen.

When the panel updates, it calls closeTime.equals("anyType{}"), currentUsedLine.getLineName() and currentUsedLine.isCircle() directly. A null closeTime or a null currentUsedLine throws at that point and the update is lost. I will treat a null closeTime the same as the empty "anyType{}" value, so departureLL and closeLL are hidden. With no line, the line-number text gets null, which probably leaves it blank. The isCircle check gains a null guard, so a missing line takes the non-circle branch and does not hide both direction buttons. Guarding at each use is simpler than returning early, because the station name, count and times can still be filled in even without a line.

In the refusal path, the code ignores lineType and forces down on and up off. As I understand switchToSpecifyDir, it refuses when the map already shows the requested direction. So the requested button should stay checked: down when lineType equals "下行", up for anything else. This matches the directionIndex convention, where only one value means down. The toast stays as it is.

A test should pin down four things:
- A null closeTime hides both time rows.
- A null currentUsedLine neither crashes nor hides the direction buttons.
- A refused "下行" request leaves down checked.
- A refused request for the other direction leaves up checked.